Tapping the data consent row on the Account tab should open the vehicle's privacy portal. That portal should list the consents already given and those still pending. Today the portal's screens are not set up with the app's dependency injection. Users need this to review and change how their vehicle data is shared.

The app's AppSubcomponents class declares one @ContributesAndroidInjector method for each activity and fragment that Dagger injects. Recent entries include serviceDetailActivity. The privacy portal has a PrivacyPortalParentActivity and fragments for the combined data page, consent details, master consent detail, decline and manage. None of them are registered. Their AndroidInjection calls would probably fail at runtime because no injector factory is bound. I am adding one abstract method per class, using fully qualified names as the nearby entries do. That keeps them in the existing central module rather than creating a separate per-feature module, which the current layout does not use.

The injected view models, repositories or adapters that these screens depend on probably still need bindings, and those need a look. The navigation from the legal layout on the Account tab also has to exist.

A Robolectric test should sign in a user with one accepted telematics consent and one pending marketing consent, then click the legal layout. It should assert that PrivacyPortalParentActivity opens and that its CombinedDataPrivacyPortalFragment adapter ends up with two rows.